The forum tests are about to grow beyond the topic list, with search and topic actions such as sign-in, new topics and context menus. The helpers that open the News forum and read a topic list's row titles live only in the topic test class. New test classes should be able to use them without duplicating code or depending on a sibling test class.

Right now ForumTopicTest defines openNews(), which starts the main screen, taps Family, waits for browseFragment() to show forum "1" with an adapter, taps News and returns the topic fragment in forum_browse_root_frame. It also defines a static titles() that builds a list of each row's forumName for Forum items and title for everything else. The upcoming search and topic-action tests need both. The cleanest home is ForumTestBase, which every forum test already extends and which already holds browseFragment(), topicFragment() and tapRow(). Making other tests call into ForumTopicTest would couple test classes to each other, and copying the helpers would duplicate them.

So I move both methods into the base class without changing their bodies. The base needs imports for ForumTopicItem and the app's R, and its fully qualified R references can use the short name. The topic test then drops its ArrayList and List imports, while Arrays is still needed. The existing topic tests keep calling openNews() and titles() unqualified, and since both are now inherited, they should pass unchanged.